The valve push-switch screen sends its open, stop and close commands as bare hex strings ("0101", "0200", "0100") typed inline. It also writes "0200" as the default device status when none is stored. The curtain motor screen does the same with its own codes. Nothing names what each string means, so it is easy to mistype one or to mix up codes between device types. The command codes should come from one shared, named place. What each button sends, and the default status, must stay exactly as it is now.

Right now ValvePushSwitchFragment hardcodes its command codes. The tvOpen click calls svrDevParameterSet("0101"), tvStop sends "0200" and tvClose sends "0100". The init path sets mDevice's devStatus to "0200" when getDevStatus() returns null, so later reads treat the device as stopped. FragmentCurtainMotor has its own literals: "0564" for open, "0200" for pause and "0500" for close. Stop shares "0200" between the two screens, but open and close differ. The only thing that tells a reader which is which is the button id on each case. I want to move these codes into DeviceConstant, under names that describe what each command does.

I'm giving the valve switch its own names, COMMAND_CURTAIN_SWITCH_OPEN, _STOP and _CLOSE, and keeping them apart from the motor's COMMAND_CURTAIN_OPEN, _STOP and _CLOSE. I could fold both stops into one constant because the value matches, but the two open/close pairs already differ. Separate constants leave each device type free to change on its own terms. The null-status default should use the same stop constant as the tvStop button. That keeps the stored default tied to the code the fragment treats as "stopped", so the two can't drift apart.

DeviceConstant probably needs these entries added, and I still need to check whether it already exists and what it holds. The values have to match the old literals exactly, since the device protocol expects these strings. The selection, background and delayed-reset logic in each click handler stays untouched. A test should check that each button still passes the old string to svrDevParameterSet. It should also check that a device with a null status ends up with "0200".